The popup windows for choosing a location and an institution are given a transparent background in two different ways. One screen passes the literal 0000000, which is an octal zero and needs a comment to explain it. The other screen passes 0x00000000. Both end up fully transparent, but the intent is hard to read. The code should state plainly that the background is transparent, the same way everywhere, and behave exactly as it does now.

In SelectInstitutionActivity, both the location popup and the institution popup build their background with new ColorDrawable(0000000). The leading zero makes that an octal literal whose value is zero. Zero is fully transparent, so the code works, but it reads like a typo for a seven-digit hex colour. A comment was added to warn about this. InstitutionFragment does the same thing with 0x00000000. Nothing is broken. The problem is only clarity and consistency.

I plan to use Color.TRANSPARENT in all four places. That constant is zero, so the drawable stays transparent. A background drawable is still set, so setOutsideTouchable still lets an outside touch dismiss the popups. I prefer this to writing 0x00000000 everywhere, because the name carries the intent and needs no explanation. The activity's comment should lose its octal remark but keep the point about dismissal. Both files need the android.graphics.Color import. I should search the project for other ColorDrawable(0...) literals. Because the value is identical, no new test is needed. If I test anything, it should be that each popup's background colour is transparent and that an outside touch still dismisses it.